Several fragments show their error snackbars with a bare 0 as the duration, including the max-selection error in the sport events list. Readers have to guess how long the message stays, and lint may warn about it. The duration should be stated explicitly as a long display, consistently across the app.

When the selection limit is hit, the sport events list builds a Snackbar with a literal 0 as its duration. The bar is anchored to the activity's focused view if there is one, or else to the fragment's own view. Other fragments do the same, including the status bar, payments, expenses, the jackpot slip, and the lottery detail calls to showSnackbar. As far as I know, Material's Snackbar defines LENGTH_LONG as 0. If so, the message already shows for the long duration, and the problem is readability and a likely lint warning about the duration argument, not behaviour. I should confirm that constant value before relying on it.

I will pass Snackbar.LENGTH_LONG instead of switching any call to LENGTH_SHORT. That keeps the current timing while making the intent clear. I will leave the focus-or-view fallback and the background colour alone. The LotteryTypeDetailFragment helper takes a duration parameter, so its call sites need the constant too, and the helper probably passes that value straight to Snackbar.make. A test should check that the max-selection message's snackbar has duration LENGTH_LONG.